Several places in ComposeBlocks still pull their text from the old per-screen string holders. The rollback confirm button reads from UiStrings2, and the GPS-free row reads its title and hint from UiStrings3. The strings are being consolidated: general UI labels go into the shared string table, and the flash/GPS strings get their own group. These call sites need to read from the new homes so the old holders can be retired. Separately, the GPS-free hint should be drawn in the theme's muted tone instead of secondaryText. That keeps it consistent with the other de-emphasised hint text.

Right now the rollback confirmation button resolves its label through `UiStrings2.rollbackConfirmAction.getValue()`, passes it to `m5.f_2.D` with no format args, and renders it with `u7_2.b`. In the GPS-free row, the title and hint come from `UiStrings3.gpsFreeTitle` and `UiStrings3.gpsFreeHint`. The hint is styled at size 14 with a top padding of 2.1109488, and it is coloured with `ToneSchemes.pickTones(...).secondaryText`. The title keeps its defaults apart from an 18-size text style.

The need here is organisational. The strings are moving out of the numbered UiStrings holders. `rollbackConfirmAction` belongs in the general `StringTable`, and the two gps-free entries belong in a `FlashGpsStrings` group, since they are specific to that feature. If I only redirected the lookups through the old holders as aliases, the old holders would stay around indefinitely. Pointing each call site straight at the new owner is cleaner. The keys keep their names, so this file only needs new imports and changed qualifiers. The `bb.f0_2` casts and the `m5.f_2.D` call shape stay exactly as they are.

The colour change is small but deliberate. I want the hint to use the tone scheme's `muted` slot instead of `secondaryText`. I still need to check that the tone object returned by `pickTones` exposes `muted` with the same colour type, since it goes into the same argument position. The existing comment about the hint says only the hint gets the secondaryText colour. That wording goes stale once the hint uses `muted`, so I should update it at the same time. The title is untouched, the padding modifier and the hint style are unchanged, and the divider still comes after the row closes.

Other places need a look. Any remaining users of `UiStrings2` and `UiStrings3` elsewhere in the project have to move before those holders can go away. `StringTable` and `FlashGpsStrings` must actually declare `rollbackConfirmAction`, `gpsFreeTitle` and `gpsFreeHint` as lazy resource accessors with the same value type, or the casts will fail. Each of these entries has to resolve to the same resource id it did before. Otherwise the visible text would change silently, and in a composable that would only show up at runtime.

For tests, I would pin down that the rollback button and the GPS-free row render the same localized strings as before across a couple of locales. A test should also confirm that the hint text is drawn with the `muted` colour while the title is unaffected. A simple check that the new string groups return non-empty values for these three keys would catch a missing mapping early.